The base-configuration domain service only answers one question today: which buttons the business model management page shows for a business object. Logic-entity and property features that are being built need more from the same configuration table. They need a list of property identifiers to skip when fields are inherited from a template. They need the system properties that are not maintained on a logic entity. They need the business objects whose logic entities must not be copied, and the field types each extension scenario may use. Without these, the new features fall back to hard-coding.

The service reads rows from hrbm_baseconfig through getValueByKeyList and then interprets a value. So far the only consumer is getBizModelManageShowBtnList, which splits a comma-separated value into a set. The interface now declares four more methods: getPropBlackList, getPropWhiteList, isShowCopyBtn and getFieldTypeConfig. Other domain code depends on them. For example, the prop service calls getPropWhiteList to filter out system properties. I need to implement all four here.

Three of the four are the same pattern: fetch one key, and return an empty set if the value is empty, otherwise split it on commas. I'll put that into a private getValueSet helper rather than repeat the lookup three times. It returns a LinkedHashSet so the configured order survives. For HIDE_COPY_BTN_BIZOBJ the stored list names the objects to hide, so isShowCopyBtn returns the negation of contains. A missing config therefore means copying is allowed everywhere, which is the safe default.

FIELD_TYPE_CONFIG is different. Its value is a JSON object mapping an extension case id to a comma-separated list of types. The interface promises null when nothing is configured, and an empty set would wrongly mean "no types allowed". So getFieldTypeConfig returns null in three cases: the value is empty, extCaseId is null, or the JSON has no entry for that id.

A malformed JSON value would probably throw from JSON.parseObject. I'll leave that as a configuration error rather than swallow it. Tests should cover these points. A missing key gives an empty set for the black and white lists. "a,b" gives {a,b} in order. isShowCopyBtn is false only for listed numbers. getFieldTypeConfig returns null for a null id, for an unknown id and for an empty value, and returns the split set for a configured id.